The event-end response callback gets the selector and check values for its reload dispatch from internal classes inside third-party libraries. Those classes can move or disappear with any library update. The callback should get these values from the project's own source, like the other dispatch call sites, while still reaching the same reload handler.

Right now `onResponse` fills `args` with `postIdx` and `true` and takes a seed from `TsPayloadReaderEsInfo.next()`. It then reads `selector` from `CpuGaugeCollector$$ExternalSyntheticLambda1.read()` and `check` from `com.android.billingclient.api.zzaf.write()`. Both values go into `MoimPostDetailActivity.dispatch` with the fixed pair 2146942992 / -2146942975. Those helpers live in library packages we don't control, and their names are unclear, so the values are fragile.

Sibling callbacks already use `PriorityCache.currentPriority()` at their dispatch sites. I'll do the same here for both values and import `o.PriorityCache` in place of the library class. I considered adding separate helpers for selector and check, but one shared accessor keeps every call site consistent. After this, `selector` and `check` come from the same call, so I still need to confirm that `dispatch` doesn't expect them to differ. The other sites that use `zzaf`, `zzay` or the lambda class have to move over too. A test should check that a successful response still reaches the reload handler with the same `args`.